The video play screen still builds its parent-check callback against the old listener in the verify package. That listener uses onFail/onPass, but the other popups now use the shared parent-check listener with onFailure/onSuccess. The screen needs to compile and behave the same against that listener: a passed check resumes playback.

Right now VideoPlayActivity imports ParentCheckListener from verify and overrides onFail and onPass. onPass calls resumePlayback(true), and per its comment that also records single-page mobile permission. The popups that share this flow are moving to app.parentcheck.ParentCheckListener, whose callbacks are probably onFailure, onShow and onSuccess going by how the watch-time and timing-stop popups now override them. Leaving this activity on the old type would split the callback contract, and it probably won't compile if the old interface goes away.

I'll switch the import and rename the overrides: onFail becomes onFailure and stays empty, and onPass becomes onSuccess and still calls resumePlayback(true). If the new interface declares methods without defaults, such as onShow, this anonymous class may need them too, and I still need to check that. A test should confirm that a successful check still resumes playback with true, and that a failed check does nothing.